When a search engine's reply cannot be parsed as JSON, the search fragments each handle it their own way. They show the no-result image or quietly close the load-more view. They should treat a malformed reply the same as a failed request, so the user sees one consistent outcome whatever the cause.

In E_KWSearchFragment's two Callback implementations, a JSONException is caught and handled inline. The first search hides searchLoading and shows noresult on the UI thread. The load-more path only calls easyLayout.closeLoadView(). Meanwhile the callback's onFailure already holds the handling for a failed request, so a garbled body and a network error lead to different screens. I'd rather not copy more UI code into each catch block. Instead I route the exception through onFailure(call, IOException(e)), wrapping it because onFailure takes an IOException. That way any future change to failure handling covers both cases. I still need to check that each onFailure does the right thing on the UI thread, since the old catch blocks posted through runOnUiThread. The same catch blocks in JucSearchFragment, E_JmdSearchFragment and E_VNSearchFragment get the same treatment.

In E_JmdSearchFragment, the one-time retry with "alan" stays, and only the final fallback goes to onFailure. Its comment needs updating to match. On the test side, SearchTest gains a helper that waits for the play service binder, and NowPlayingTest uses it too. The Lena Park engine check is shared between the normal test and the recreated-activity test. A test should pin down that a malformed reply ends in the same state as a failed request, for both the first search and load-more.